In PluginEntry, loadComponent keeps the component it instantiates in a local called packageInfo, though the object is a PluginFakeComponent and not package info. The misleading name makes the method harder to read. It should be renamed so the code says what it holds, with no change in behavior.

loadComponent loads the class packageName + "." + name through classLoader and instantiates it with newInstance. It casts the result to PluginFakeComponent, caches it in components under name, and returns it. On InstantiationException, IllegalAccessException or ClassNotFoundException it prints the stack trace and returns null. The local holding this object is called packageInfo, which suggests some package metadata. I'll rename it to component, which is what it holds.

This is a rename of one local variable only. The class-name construction, the cast, the caching into components, the exception handling and the null return all stay exactly as they are, so callers see no difference. Nothing outside the method refers to a local, so no other code has to change. I'm making similar local renames in other classes at the same time. No new test is needed. Any existing check that a loaded component is cached and returned, and that a missing class gives null, should still pass unchanged.